The ad listener classes and the activities that set up ads call the Google Mobile Ads SDK through unclear single-letter names like a_2 and a(). It is hard to tell which callback shows the banner. They should use the SDK's public, readable API, with no change in behaviour.

Right now AdShowListener extends com.google.android.gms.ads.a_2 and overrides a(). It calls super.a() and then makes the banner LinearLayout visible. The class comment also talks about "callback a", which tells a reader nothing. From how the activities use it, that callback is the ad-loaded event. The banner container stays at whatever visibility the layout sets until it fires. So I switch the base class to the SDK's AdListener and override onAdLoaded. I keep the super call and the setVisibility(View.VISIBLE) line, and I rewrite the comment to match.

This has to happen everywhere at once. The sibling listeners MainAdShowListener, NetowrkAdShowListener and the two interstitial listeners move to AdListener too. In the interstitial listeners, onAdLoaded calls show(). In AnalyActivity, the AdView calls become setAdUnitId, setAdSize(AdSize.BANNER), setAdListener, loadAd, destroy, pause and resume. A mixed state would not compile. A test should check that the container becomes visible only after onAdLoaded.